The audio player activity builds arrays by hand just to pass one value to the track-info background tasks, for example wrapping a single stream URI or a single opened asset descriptor in a new array before calling execute. It also boxes listener counts and bitrate with Integer.valueOf before handing them to getString. This is noise the compiler already handles, and it keeps an import alive only for the explicit array. I want the activity cleaned up so these calls read naturally, with no change at all to what the player fetches or displays.

Right now the activity starts its background tasks in three spots. The Shoutcast lookup is called as shoutcastTask.execute with a new String array holding item.uri. The asset lookup is called as assetTask.execute with a new AssetFileDescriptor array holding getAssets().openFd(path). The URI tag lookup is called as uriTask.execute with another one-element String array. When the Shoutcast metadata text is built, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate each go through Integer.valueOf before being passed to getString.

None of this wrapping is needed. execute takes varargs, so one argument becomes a one-element array just as the explicit form does, and the task sees the same params. getString's format arguments are Object varargs, so an int field is autoboxed into an Integer, which is the same value Integer.valueOf gives. Swapping the explicit forms for direct arguments therefore keeps the behavior the same and makes the intent easier to read. I thought about a helper that wraps the task start, but that adds code for no gain; the language already covers this.

Once the asset array is gone, AssetFileDescriptor is no longer named anywhere in the file, so its import has to go too, or the build will probably warn about an unused import. I still need to confirm that nothing else in the file uses that type by name. openFd still throws IOException inside the same try block, so the existing catch keeps handling a missing asset. One edge case needs a look. A varargs call with a single null argument is ambiguous, but here the arguments are String and AssetFileDescriptor values, not arrays, so each is wrapped as one element. A null item.uri would still arrive as a one-element array containing null, just as before.

Because nothing about behavior changes, no new test is really required. If any exists, it should confirm that each of the three tasks receives exactly one parameter equal to the URI or descriptor. It should also confirm that the metadata text shows the same listener and bitrate numbers in the same format strings as it does today.